The change-event screen is written against classes and methods with names like f.Observable, f.j.b_2 and com.d.a.b.c_2.a. Nobody can tell what they do, so the screen is hard to read and risky to change. The same problem runs through the adapter and presenter it talks to. I want this screen, and the code it works with, to use the ordinary RxJava and RxBinding names: subjects, subscriptions, text-change and item-selection streams. Behaviour must stay exactly the same: searching, filtering by event type, event clicks and the request button.

Right now ChangeEventFragment keeps its request stream in a field typed as the unclear f.j.b_2, built with b_2.create(). getEventClickedObservable also returns a b_2 and passes through changeEventAdapter.eventClicks. The search box is wired with com.d.a.b.c_2.a(it) and the event-type spinner with com.d.a.b.b_2.a(spinner). From how they are used, these are a text-change stream and an item-selection stream. The base class is imported from ui.base. I will move all of this to rx.Observable, rx.Subscription and rx.subjects.PublishSubject, use RxTextView.textChanges and RxAdapterView.itemSelections, and take BaseFragment from ui.mvp. I still need to check that BaseFragment really exists in ui.mvp with the same type parameters.

This cannot be done in this file alone. The return type of getEventClickedObservable has to match ChangeEventAdapter.getEventClicks, so that adapter must move to PublishSubject and onNext in the same step. The presenter subscribes to these streams and unsubscribes from them, so it has to use observeOn, subscribe and unsubscribe. ListItemAdapter and SessionRepository use the same helper types and should change alongside. I am keeping a PublishSubject for requestSubject rather than a replaying subject, so that a click is only seen by current subscribers, as it is today.

For edge cases, textChanges and itemSelections probably emit the current value as soon as they are subscribed. If so, filterEvents runs once at startup, which I believe matches the present behaviour, but I should confirm it. A test should check three things. Typing in editTextSearch narrows the events list. Choosing a spinner position filters by the matching entry in R.array.eventTypes. An adapter click reaches the presenter, and the request button pushes true through requestSubject.